The parking-meter fragment no longer compiles now that the app's API tasks take a Jackson TypeReference for their response type and the bill-list holder has moved onto it. The fragment must build again and keep working as before. Retrieving the car ticket bills should still parse into a list of bills, the selection dialog should still work, and the deferred post-layout step should still run when the screen opens in the pending state.

Today ParkmeterFragment assigns `new GetBillListHolder()` straight to `task.typeRef` for the sale/car/ticket/retrieval call. GetBillListHolder now extends Jackson's `TypeReference<Response<ArrayList<GetBillBean>>>`, and `typeRef` probably expects `TypeReference<Response<?>>`, as the sibling call sites now cast to. Java generics are invariant, so the plain assignment fails. I will use the same double cast through the raw `TypeReference` that CarfaxInfoFragment, UpdateRunnable and VoidedItemsFragment use, rather than widening `typeRef` or changing the holder's type argument. That keeps the call sites consistent, and the runtime type captured for deserialisation stays `Response<ArrayList<GetBillBean>>`. The cast is unchecked, so a test should pin down that a retrieval response still arrives in the listener as a list of GetBillBean, not as loose maps.

Two other references also need aligning. First, the runnable posted on `plateCodeView` when `pending` is set should be `AccessibilityNudge`. I also need to update the comment that names it and confirm that the class exists with a constructor taking the fragment. Second, `new ItemSelectListener<>(...)` becomes a raw construction. I still need to check that ItemSelectListener's declaration fits that. Finally, the two new imports are needed for the cast.